The send-mail subject screen still calls the main activity's old helper names for the loading dialog, the no-network message, the web-session service, the error popup and the app bar. The activity's helpers now go by new names, and the other screens, including the chat screen and the new mileage-entry screens, already use them. This screen has to be brought in line so the project builds and stays consistent. Its behaviour must not change: the loader, network message, popup, browser launch and toolbar setup should work as before.

Today the fragment calls hideLoading after the theme list is processed and in both web-session callbacks. It calls showNetworkError when there is no network, and it reaches recupererSessionWeb through getApiService. On failure it calls showErrorPopup with TypeConnected.CONNECTED, error_technical_other_popup_20 and the "WSAuthentification.getWebSession" tag. In onResume it uses getAppBar and setAppBar. The main activity now offers dismissLoading, showNetworkUnavailable, getAuthentificationWs, showIndispoPopup, getToolbar and setupToolbarNavigation, which is what ChatMainFragment and the WelteLin screens call. The old names are probably gone or on their way out, so this fragment has to follow.

I am keeping this to a straight one-to-one swap of each call, with the same arguments. I could add logic at the same time, such as the resetTimeout call that the other screens make before a service request. I am leaving that out on purpose, so that behaviour stays identical and the rename is easy to review. Only the service accessor changes: recupererSessionWeb and its WebSessionIn built from MaafApp.getUserCode() stay as they are. The popup keeps CONNECTED, not the CONNECTED_DASHBOARD_OK value the mileage screen uses. The toolbar keeps its title, back selector drawable and mode 1.

The main edge case is the comment promising the loader is hidden on every path, including a missing or empty theme list. The dismiss call at the end of that method has to stay unconditional, and both callbacks still dismiss the loader before doing anything else. Still to check: whether anything else in this file, or in SendMailBaseFragment, uses old helper names outside these spots. A test should check that the loader is dismissed on success and on failure, that the no-network branch shows the network message without calling the service, that success opens an ACTION_VIEW intent on the callback URI, and that onResume makes the toolbar visible with the send_mail_title title.